When the share type is "image", the caller's success callback never fires, even after the platform reports that the share finished. Callers that wait on success, for example to update the UI or report completion, get no signal for image shares. Image shares should call it on completion just as other share types do.

Right now shareOther sends "image" to shareImage with only base64 and platForm, then returns. The comment there says so outright: success is ignored on this path. Inside shareImage, the CustomShareCallback is built with an empty complete lambda, so nothing reaches the caller even when the platform reports completion. The fix is to pass success through to shareImage and call it from that complete lambda. I'll reuse the callback that already exists rather than add a separate listener or fire success early right after plat2.share. Firing early would report success before the platform confirms anything.

shareImage gets success as an optional parameter defaulting to null, matching the nullable type used in shareOther, and calls it with success?.invoke(). Decode or save failures land in the existing catch, so success must not fire there. A test should confirm that a completed image share calls success exactly once and that a bad base64 input never calls it. I'll also update the comment so it no longer says success is ignored.